When the user leaves the splash screen during its one-second delay, the pending navigation still fires later, opening the next screen while the app is in the background or after the splash activity has stopped. Navigation should happen only while the splash is visible, and again once the user returns.

Right now navigateAfterDelay builds a fresh Handler on every call and posts navigateToNextScreen after splashDelayMs. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity stops before the delay ends, the callback still runs against a stopped activity. The existing comment also warns that new Handler() binds to whichever thread calls it. navigateAfterDelay takes a Boolean result, so it is probably reached from the config request callback, and that may not be on a thread with a Looper.

I'll keep one Handler as a field. It is created during construction on the main thread, so it binds to the main Looper no matter which thread calls navigateAfterDelay. In onStop I'll call removeCallbacksAndMessages(null) before super.onStop to drop the pending navigation. Since that cancels it, the navigation must be posted again when the screen comes back. I still need to check that onStart does this, or that it reruns the config flow, and that it never posts twice. A test should stop the activity inside the delay and assert that no navigation happens. It should then restart the activity and assert exactly one navigation.